The BSUsers Thrift struct classes, such as register_user_result and the other args and result types, do not build or run against the standard Apache Thrift Java library. They rely on a protocol class and protocol methods whose meaning is unclear and which the stock library does not provide. They also declare field-access methods and metadata constructors in forms the library does not accept. We want these structs to compile against stock libthrift and to work with it: Thrift read/write, Java serialization and metadata lookup, with no private or unclear dependencies.

Several parts of register_user_result depend on things outside the standard Thrift API. read and write pick their scheme factory with `schemes.get(protocol.t())`, and what `t()` means is unclear. writeObject and readObject wrap the object stream in `org.a.a.c.a_2(new TIOStreamTransport(stream), (byte)0)`, and I can't tell what that class is. The static metadata block builds `FieldValueMetaData((byte)8, (byte)0)` and `((byte)12, (byte)0)`, and the second byte has no clear meaning. On top of that, the class declares `fieldForId` as returning `TFieldIdEnum` and adds untyped overloads of getFieldValue, isSet and setFieldValue that only cast to `BSUsers$register_user_result$_Fields` and delegate.

Each of these has a direct counterpart in the stock library. Protocols expose `getScheme()`, and the schemes map is keyed on that, so read and write should look it up that way. Java serialization should go through `TCompactProtocol` over `TIOStreamTransport`, which is what standard generated structs do. The value metadata should use the single-argument `FieldValueMetaData(byte)` constructor. The untyped overloads probably clash with the generic TBase methods. Once the typed `_Fields` versions implement the interface, the compiler generates bridge methods with the same erasure. So I'm dropping those overloads and making `fieldForId` return the `_Fields` enum covariantly. I considered keeping the overloads under other names, but nothing needs them, and the typed methods already cover every caller that goes through TBase.

Only StandardScheme and TupleScheme are registered, so a protocol that reports any other scheme still fails with a NullPointerException. That is existing behaviour, and I'm not changing it here. readObject still clears `__isset_bitfield` before reading, so only the fields present in the stream end up marked set. Bytes written by the old protocol class may probably not decode under TCompactProtocol. That's acceptable, since those bytes came from a dependency we are removing.

The same pattern repeats across the sibling BSUsers structs: reset_done_score_data_args, merge_already_learned_words_args, login_result and others. All of them need the same treatment. login_result also has a `StructMetaData` that must take `TType.STRUCT` along with the class. For tests, I want the following:
- A Java-serialization round trip for register_user_result that checks success, sysException and logicException and their isset state.
- Round trips through a binary protocol and a tuple protocol via write and read.
- A check that `fieldForId` returns the typed enum.
- A check that `FieldMetaData.getStructMetaDataMap` returns the expected field types and requirement types for the class.